Moving the statistics code onto the newer HPPC release that drops the "Open"-prefixed collections. Until the code is adapted, the characteristic-set classes, both in-memory and disk-backed, no longer compile against the library. They need to build and behave exactly as before, with the on-disk statistics format left unchanged, so the dependency can be upgraded.

The disk-backed characteristic sets use LongIntOpenHashMap in two places. One is the override of createNewCharacteristicSet. The other is decompressFrom, which reads a property map back through readLongIntMap and hands it to a new DiskCharacteristicSet. The newer HPPC renames these classes to LongIntHashMap and LongHashSet. So this file has to follow the base class in AbstractCharacteristicSets and the DiskCharacteristicSet constructors. If it does not, the override signature stops matching and the build breaks.

This is a rename-only migration. I won't add adapters or wrapper types, because every caller already just passes the map through. The riskier spot is nearby, in DiskCharacteristicSet.getPropertyCount. There the lget() call, which depended on the containsKey just before it, goes away and becomes get(theProp). The comment above that call about nothing running in between will then be stale and probably needs adjusting. readLongIntMap probably also has to return the new type and may use removed APIs, so it needs a look. A round-trip test should write and then read back a set, checking that the distinct count and property counts survive unchanged.